Every catch-and-rethrow site wraps a caught RuntimeException with a short tag such as "pa.f()" or "qq.<init>()". Today that is done through several differently named helpers: ExceptionWrapper.wrap in some classes, and ErrorReporter.wrap, ErrorWrapper.wrap, ErrorTrace.wrap or Errors.wrap in others. The inconsistency makes the wrapping hard to search for and to change in one place. I want one helper, with one clearly named method, used at every site. The tag strings and the rethrow behaviour must stay exactly as they are.

In this class, each method body sits in a try block that catches RuntimeException. The catch rethrows whatever ExceptionWrapper.wrap returns. It passes the caught exception and a tag built with a StringBuilder, such as "pa.f(" followed by ')'. There are eight such sites, tagged pa.f, pa.<init>, pa.x, pa.i, pa.sn, pa.ue, pa.aps and pa.hv. One of them, the pa.<init> block, guards an empty try body. Because the result is used directly after throw, the helper must return a Throwable, most likely a RuntimeException subtype, so the compiler accepts the rethrow.

The need comes from the codebase as a whole, not from anything broken here. Other classes reach for ErrorReporter.wrap (BlankRenderer, ComponentDecoder, LocationList, CollisionCache), ErrorWrapper.wrap (ScaledShortGrid), ErrorTrace.wrap (PacketType) or Errors.wrap (GameLoader) to do the same job with the same argument shape. Several names for one concept make grepping unreliable. They also make it unclear which helper is authoritative.

I am settling on ExceptionWrapper as the single home. It is already used here and in RobotInput and TrackEffect, so it is the least disruptive choice. I am renaming its method to wrapException. A bare "wrap" is vague once it is the only entry point. A distinct name also lets the compiler catch every call site I miss: any leftover .wrap call fails to build instead of quietly binding to one of the other helpers. Keeping wrap as a deprecated alias is one alternative. Another is to point all sites at ErrorReporter, since it has the most callers among the ones I know of. I reject the alias because it would leave two spellings in use. I reject ErrorReporter because it would churn the ExceptionWrapper callers for no gain in clarity.

Edge cases are few but matter. The tag text must not change: the output of StringBuilder.append("pa.f(").append(')') is identical before and after, and only the call target moves. Multi-line calls, like the one in RobotInput's setcustomcursor, need the same edit without touching the line break. The signature of wrapException has to accept (RuntimeException, String) and return a throwable type, exactly as the old helpers did. Otherwise sites that throw its result, or that sit in methods returning a value, stop compiling.

Beyond this file, every caller of ErrorReporter.wrap, ErrorWrapper.wrap, ErrorTrace.wrap, Errors.wrap and ExceptionWrapper.wrap has to move over, including files I have not opened yet. Once no callers remain, the now-unused helper classes can probably be deleted. That still needs a look, in case they carry other behaviour, such as reporting side effects, that some site relies on. If one of them does more than wrap, I need to fold that behaviour into ExceptionWrapper or keep it deliberately.

A test should pin down the contract of the single helper. Given a RuntimeException and a tag such as "pa.x()", the returned exception should keep the original as its cause, or otherwise preserve it the way the old helpers did, and expose the tag unchanged. A project-wide compile check then confirms no call to the old names remains.